The registration page leaves Register/Import (1000) and Register Later (1001) in inconsistent states. When the page opens without a full-length serial, the buttons are not set the way a short serial sets them. An activation file that exists but has an invalid name still leaves Import enabled while an error is shown. The grace-period label also does not always refresh after a serial is checked. The button states and the label should always match what the page reports.

When the page initialises, it fills in the serial and enables the details button only if the stored serial has exactly SERIAL_NUMBER_LENGTH characters. Otherwise nothing touches buttons 1000 and 1001, so they keep whatever state they had. I want them to start the way a short serial leaves them, without that serial's error message. That means 1000 is disabled and 1001 follows controller.isGracePeriodEnabled(). I am setting the two states directly instead of running the serial check, because the check would also post the short-serial message on a page the user has not touched yet.

After a serial is validated, setGracePeriodLabelText() currently runs only inside the block that sets 1001 from getRegisterLaterEnablementState. In the other path the label can show stale text. I am moving the call to just after that block so the label refreshes whichever path sets 1001. That block's own logic stays as it is.

For the activation file, 1000 is set from f.exists(), and the comment there says the name check only decides the message and whether the name is stored. The result is that Import stays enabled next to the INVALID_ACT_FILE error, with a null activation file name. So on that failure I am also disabling 1000, and I am rewording the comment to match. I should probably check whether the radio switch between online and file re-runs this validation.

Tests should pin down four things. First, the opening state with an empty serial, with and without a grace period. Second, that the label updates in both serial paths. Third, that a missing file and an invalid file name each leave 1000 disabled. Fourth, that a valid file enables it. Selecting the radio and finding the buttons by id in the tests needs small UI helpers.